In VerificationActivity, the work request that schedules the city sync after a user's personal data is fetched is named as if it were a weather job. This misleads anyone reading the verification flow. The variable should be named for what it actually enqueues.

Once personal data is fetched and the flag is set through AppPreferences.setIsUserPersonalDataFetched, the code builds a OneTimeWorkRequest for CitySyncWorker. The request requires that storage not be low, and it is enqueued as unique work under "city_sync_work" with ExistingWorkPolicy.REPLACE. The local variable holding the request is called weatherWorkRequest. That name suggests a weather job, which does not match the worker class, the unique work name, or the comment above the enqueue call. It was probably carried over from similar code elsewhere. I'm renaming the variable to citySyncWork so the name agrees with CitySyncWorker and "city_sync_work".

This is a pure rename of a local variable. I only need to update its declaration and its single use in enqueueUniqueWork. The worker class, the storage constraint, the unique name, the REPLACE policy and the onboarding logic that follows all stay as they are, so runtime behaviour does not change. No new test is needed. Existing coverage of the verification flow should still show one unique city sync being enqueued under "city_sync_work".